The service's web container cannot yet serve the local and network features. Its controllers (such as the one that gathers every feature's model in one answer) need the backup set service and a way to reach the machine's local storage system under its current settings. Today the container only scans its own web package, so those features fail to build and their parts of the answer come back empty. The service should create the backup set service and provide current local storage, so that the local and network features work through the web API as they do elsewhere.

Today ServiceConfig carries a bare @ComponentScan, so only its own package is picked up. The backup set service sits in a different package and is annotated @Service, so nothing in this context instantiates it. The local and network feature beans probably depend on it and on a StorageSystemFactory, and FeaturesController reads them through ObjectProvider. That means a failure there shows up as an empty container in the response, not as a startup error, which makes the gap easy to miss.

I could widen the scan to a broad common root. That would pull in every bean under com.jalvelio.service, and many of those are wired deliberately through the @Import list or handed over through ProvidedContext. So I name the packages explicitly with basePackageClasses: ServiceConfig.class keeps the web package as it was, and BackupSetServiceImpl.class adds only the backup set package. I also need to check that nothing else in that package carries a stereotype annotation that would now be picked up unintentionally. StorageSystemFactory looks like a single-method interface, so I provide it as a lambda bean. It calls storageSystemService.getStorageSystem(settingStore) on each call rather than caching the result, because the settings can change at runtime through the PUT endpoints. Caching would serve a stale storage system after the user edits the settings. Whether StorageSystemService and ConfigSettingStore are already beans in this context, probably via StorageSystemServiceConfig and ProvidedContext, still needs a look.

ServiceMain.start becomes public so a test in another package can boot the real context. A test should start the context and assert that BackupSetService and StorageSystemFactory both resolve. It should also check that the features answer includes non-empty local and network containers, and that a change to the settings is reflected in the next storage system lookup.